The compiled selection trees for our GraphQL queries and fragments refer to built-in and custom scalars (String, Int, Boolean, ID, DateTime, Uri) through names that say nothing about the scalar. A string field reads as `flushPriorityEvent.putMetric.putMetric()` and an int as `cancelSession.set.set()`. That makes it hard to check that a field like `timeoutMs` or `supportsSignup` is declared with the right type, and easy to slip when adding fields. I want every scalar field in these trees to name its scalar plainly. The requested fields, their types and their nullability must not change.

Right now this object builds several `CompiledSelection` lists for the login configuration: `sessionFields`, `userLoginIdFields`, `passwordFields`, the various `value` sub-selections, `loginConfigFields` and `countryFields`. Each scalar leaf gets its type from an accessor with an unclear name. `flushPriorityEvent.putMetric.putMetric()` is used for every string-like field: `siteKey`, `flowKey`, `validationPattern`, `value`, `phoneCodePrefix` and `code`. `cancelSession.set.set()` covers the integer fields `timeoutMs`, `minLength` and `maxLength`, and `reportOnStartSession.getMetric.CompositeMetrics()` is used for `supportsSignup`. Nothing about these names tells a reader that one means String and another means Int. Reviewing a field's type means tracing the accessor back to where it is defined.

The fix is to point each scalar field at a holder whose name says what it is. Strings use `StringType.type()`, ints use `GraphQLInt.type`, and the boolean uses `BooleanScalar.getScalarType()`. The sibling selection files need the same treatment, and there `GraphQLID`, `DateTime` and `Uri` stand in for the id, timestamp and icon-URL accessors. I'm keeping the three different call shapes (a function, a property and a getter) because that is how those holders expose the type. Changing them to one shape would be a separate change. I'm also not putting inline scalar construction in every file. That would copy the scalar definitions all over, and the selections would stop sharing one instance per scalar.

I'm only touching scalars. The object-typed fields still use their current references: `recaptchaConfiguration` via `nativeInvoke`, `userLoginId`/`password` via `invoke`, `startGuestMode`/`signIn` via `DeviceBatteryMetrics`, `welcomeDescription` via `HistogramBucket`, and `label`/`name` via `ErrorDetails`. Renaming those belongs in a separate pass. The `MARKDOWN` argument on the `welcomeDescription` value field, built through `HistogramBucket.getMetric.set()`, stays as it is, and only the field's scalar type moves to `StringType.type()`.

Nullability is the edge case I care about most. `siteKey`, `timeoutMs`, `flowKey` and `code` are `notNull()` today and must stay that way. Every other scalar here is nullable and must stay nullable, so I'll keep each `.notNull()` exactly where it sits. The replacement also has to resolve to the same scalar the old accessor returned. I'm trusting that the new holders describe the same GraphQL type names the old accessors did, and I should confirm that where they are defined. In the sibling builder, `requiresConnectivity` and `hasControllerSupport` are currently typed with the string accessor. I'll map them to `StringType` to keep behaviour identical, and not "fix" them to Boolean without checking the schema.

Besides this file, every selection file that uses these old accessors needs migrating: the players query, the achievement fragment, the game metadata builder, and probably more. Their imports need updating too. I'll drop the imports for `cancelSession`, `flushPriorityEvent` and `reportOnStartSession` here once nothing in the file uses them. Whether the old accessors can be removed from the type package altogether depends on whether anything outside the selection trees still uses them, and that still needs a look.

A test should build each affected selection list and compare it, field by field, with the structure it had before the change. For each field that means the response name, the underlying scalar type name, nullability, list wrapping such as `modes`, any arguments, and nested selections. It should also check that `loginConfigFields` and `countryFields` initialise without null entries, since these properties run top to bottom and each list must already exist when a later one refers to it.